The context extension helpers for clickable text and map directions no longer build against the SDK's current helper APIs. The link span, the Material dialog helper and the logger now take different names, and the androidx preference library is no longer the intended dependency. The helpers should compile again and behave exactly as before.

Today this file imports PreferenceManager from androidx.preference. It builds LinkSpan with a linkClickListener argument, calls showMaterialDialog with messageResId, and logs a missing address through LogManager.AppLogger. The surrounding helpers are being consolidated: dialog helpers elsewhere now use messageRes, and the logger is reached through LogManager.instance, as the new context extensions already do. The old names probably no longer resolve, so I rename each call site to match. Switching to the framework's android.preference.PreferenceManager drops the androidx.preference dependency for this file. Its default shared-preferences access is probably what's used here, and that still needs a check. It is deprecated, but it avoids pulling the library back in.

Behaviour should not move. A tapped phrase still calls onClick with the view and the matched text. When no maps app can handle the intent, the dialog still shows no_maps_app_error_message and the debug toast still appears in debuggable builds. A null or blank address still opens nothing and only logs "Missing address" as an error. Tests should pin exactly those three paths, plus a compile check. I also need to look for other callers still using the old parameter names.